The HTML fetched from the server's "data" field and shown in the content drawer's WebView sometimes appears cut off or garbled. This happens when the markup contains characters such as '#', '%' or '?'. The page should show exactly the HTML the server sends, whatever characters it contains, so users see complete and correct information.

Right now the handler parses the response, reads `jsonObject.getString("data")` into `webdata`, and passes it straight to `web.loadData(webdata, "text/html", "UTF-8")`. With a non-base64 encoding, `loadData` treats the string like URL data. A '#' is taken as a fragment and everything after it is dropped. A '%' starts a percent escape, and '?' can also break parsing. One fix would be to percent-encode those characters by hand, but that means tracking every special character. Base64 avoids the whole class of problem.

So I'll encode `webdata.getBytes(StandardCharsets.UTF_8)` with `android.util.Base64` and pass "base64" as the encoding. Converting to UTF-8 bytes first keeps non-ASCII text intact. I'll use `NO_PADDING`, which leaves out the trailing '=' padding but still inserts line breaks. That needs imports for `Base64` and `StandardCharsets`. The `setWebViewClient` call that follows stays as it is.

The MainScreenTest check that reads `getLastLoadData().data` will now get base64, not raw HTML. It has to decode the data as UTF-8 and then assert that the customer-service text is present.